Expression kinds across the XQuery compiler are compared as bare character literals such as '\u0007' and '\u0002'. That makes the code hard to read and easy to get wrong, since nothing says which kind each literal means. Every expression-kind check in MatchExpression, and wherever else kinds are compared, should use the named expression-kind constants instead, with behaviour left unchanged.

MatchExpression passes '\u0007' to the Expression constructor as its own kind. In two places it checks whether m_expr is a first-order expression by comparing getExpressionKind() with '\u0002'. One is the quantifier refinement for attribute tests, and the other is where the iterator is built for CHILDREN and similar operators. FirstOrderExpression already passes '\u0002' to its constructor, so that literal means FIRSTORDER. Other classes such as GeneralFLWGDORExpression, FlowAnalysisWizard, SemanticWizard, RewriteOperation and XQueryNormalizer use the same raw literals. I am switching all of them together so the codebase stays consistent.

Inside an Expression subclass I can use MATCH and FIRSTORDER unqualified. Outside the hierarchy I qualify them, for example Expression.FIRSTORDER. This only works if each constant holds exactly the char value of the literal it replaces. If one differs, behaviour changes without any error, including inside switch statements. So before replacing anything I still need to check that MATCH is '\u0007' and FIRSTORDER is '\u0002'. A test should confirm that a new MatchExpression still reports the same kind, and that attribute-test quantifier refinement still fires for an ATTRIBUTES_SINGLE first-order input.